A translating project whose source configuration has no default language breaks the camel-case translation provider. Collecting the available languages and looking up target languages for a source locale both assume a default language and throw. These projects should still work. Their model languages should still be offered.

Right now, for every project where isTranslating() holds, CamelCaseProvider calls getDefaultLanguage().getLanguageCode() directly. It does this in two places: when building the set of language codes, and when matching sourceLocale against the default language to collect model languages with their presentations. The code even has a comment admitting that a null default language would throw. A source configuration without a defaultLanguage attribute is a valid state, though, so the assumption is wrong.

In the language-code loop, I guard only the default-language addition and keep the addition of model languages, so such a project still contributes what it has. In the source-locale lookup there is nothing to compare against, so I skip the project entirely rather than matching against null. The same assumption exists in TranslatedConfigurationProject, where the default language is appended to the interface languages. That needs the same null check. The test should remove defaultLanguage from Configuration.mdo and check that the translated project's languages are just the listed ones, English and Russian.